The client tab content and the profile scaffold, both reached through DispatchAction's lambda branches, are handed the bare composer. Other screens run through the project's composer wrapper. Both screens should run through that wrapper too, so their composition behaves like the rest of the app's screens.

DispatchAction is a Function2 whose switch picks a screen by case. One branch calls AppScreens.ClientTabContent with the selected tab, state, onTabSelected, a LazyListState built from onProfileClick.real, and onIdVerificationClick. The default branch calls ProfileForms.ProfileScaffold with the profile, repository and three g4.a_2 callbacks. Both pass composer2 through unchanged. Elsewhere the project converts a raw composer with Q.p_2.of and passes its real field on, as CommonComposables.PhotoUriList does before calling sync on it. So these two call sites are probably the odd ones out, and state or sync handling inside the callees may rely on getting the wrapper.

I will wrap composer2 with Q.p_2.of at both call sites rather than change the callees to accept a raw composer. That keeps the conversion at the boundary, which matches the other bridges. ClientTabContent is typed against runtime.Composer, so that call needs a cast of the wrapped value. I still need to check that the wrapper really satisfies that type, and whether ProfileScaffold's parameter type matches Q.p_2 directly.

The branch comment about swapping onChangeEmail and onUpdateSuccess stays relevant, and I leave those arguments as they are. A test should render both branches and check they compose without a class-cast failure. It should also confirm that tab selection and the profile callbacks still fire.